The credit-change bottom sheet no longer builds against the shared compose components. The common bottom sheet and the annotated text component now take differently named parameters, and the dismiss callback type the sheet used has been replaced by the credit reward handler type. The sheet also relies on Material 3 sheet state, which is still experimental and needs an explicit opt-in. Bring the sheet back in line with the current component APIs. It should look and behave as before: the same visibility, dismissal, title text, colour, size and centred alignment, with a null entity still rendering.

CreditChangeBottomSheet wraps its content in VelneNoBottomSheet. It currently passes state, onDismissRequest and isVisible. Its title is drawn with AnnotatedTextWithInlineContent using title, textColor, textSize and textAlign. The dismiss parameter is typed as OnDismissCallback. The shared components have been renamed across the project. I can see this from sibling call sites that now use text, color, fontSize and align on Text and AnnotatedTextWithLineHeight. The sheet no longer matches those signatures, so this file has to follow the renames.

The fix is a straight rename at the call sites, not a local adapter or an overload kept for the old names. The rest of the codebase is moving to the new names, so a shim would only hide the drift. The sheet gets modalSheetState, onDismiss and visible. The title gets text, color, fontSize and align. The values passed stay exactly as they are. The dismiss parameter becomes CreditRewardHandler, and it is passed straight through as onDismiss. That handler type needs to be assignable to whatever VelneNoBottomSheet expects for onDismiss, and I still have to confirm its shape. SheetState comes from Material 3's experimental API, so the composable needs an OptIn on ExperimentalMaterial3Api. Other screens that take a SheetState are being given the same opt-in. I'll also move the VelneNoBottomSheet import into alphabetical order while I'm here.

Every caller of CreditChangeBottomSheet now has to supply a value of the handler type. I need to check the host that shows this sheet and make sure the lambda it passes fits. The null-entity case described in the doc comment should be unaffected. It renders quantity 0 with generic text, and nothing about that path changes.

Because this is a signature migration, the main check is that the project compiles. Beyond that, a compose UI test should confirm three things: the sheet still appears when isVisible is true, the title renders centred with the expected text, and dismissing it invokes the handler exactly once. A second case with a null entity should still show the quantity 0 and the generic button text.